The static factory methods on STMainActivity refer to the activity class by the full package path com.mobile.game.acivity instead of the simple class name. This is noisy, ties the methods to that exact package spelling, and breaks them if the class is moved or renamed. Both builders should simply use the class itself.

Right now withNewEngine and withCachedEngine pass com.mobile.game.acivity.STMainActivity.class to NewEngineIntentBuilder and CachedEngineIntentBuilder. Inside STMainActivity itself, the simple name STMainActivity already resolves to this class, so the qualifier adds nothing. It also hard-codes the package path, including the unusual "acivity" spelling. If that package is ever renamed or corrected, these references break while everything else keeps compiling. The fix is to write STMainActivity.class in both places.

What the methods do stays the same. The cached-engine builder still gets cachedEngineId and still calls destroyEngineWithActivity(true), and the comment explaining why stays. I am not changing the builders or adding a generic helper, because the only problem is how the class is named. A quick check should confirm that each builder still targets STMainActivity, and that an intent from withCachedEngine still launches this activity with the given engine id.